If the loading task in the designer invitation screen is cancelled, its progress dialog stays on screen. The dialog cannot be dismissed by the user, so it blocks the screen and the loading animation keeps running. A cancelled load should close the dialog and stop the animation, just as a completed load does.

The loading AsyncTask in DesignerInvitationActivity shows a progressDialog and marks it not cancelable, so nothing but the task can close it. The comment says onPostExecute closes it. When the task is cancelled, though, AsyncTask calls onCancelled and skips onPostExecute. Nothing then dismisses the dialog or stops frameAnimation, and the user is stuck behind a spinner. Making the dialog cancelable is not the fix, because the reason it is held open is to block input until the load settles. The fix is to override onCancelled with the same teardown: stop frameAnimation, dismiss progressDialog, and clear loadingImage.

One edge case needs care. If cancel is called before onPreExecute runs, frameAnimation may still be null. I need to check where the task is cancelled. I will also update the comment so it names both close paths. A test should start the task, cancel it, and check that the dialog is no longer showing and the animation has stopped.